Item poses do not stay in sync. Changes made in the in-game item editor and poses reloaded with /geckoreload do not reliably reach how registered Gecko items actually render. One pose source should drive the editor, the reload command and rendering, so tweaks show up without restarting.

Right now `GeckoItemRegistry.run` initialises `ItemConfig` and wraps each Gecko renderer in a `WrappedItemRenderer`. Meanwhile the editor screen, the reload command and the transforming renderer read their pose values through other classes: `ItemConfig` in one place, and a class with an unclear name in the other two. So pose data is split. Whatever the editor edits or `/geckoreload` rereads is probably not what the wrapped renderer uses. I'm moving everything onto `PoseConfig`: the editor calls, the command's `reload`, `TransformingItemRenderer.cfg` and `defFit`, and the registry's init. The registry should also wrap with `TransformingItemRenderer`, so the registered renderer is the one reading that shared state. Keeping two classes and syncing them would only reproduce the drift.

`PoseConfig.init` now runs from the mod's init and again from `run` when the extendeditems folder exists. I need to check that calling it twice is harmless and doesn't reset edits or rewrite the file. If the folder is missing, `run` returns early, but the mod init still creates the pose file. Registration goes through reflection inside a catch that swallows any `Throwable`. A failed cast to `IItemRenderer` would therefore silently leave an item unwrapped. A test should confirm three things: registered items use `TransformingItemRenderer`, editor changes affect rendering immediately, and `/geckoreload` picks up edited files.